Marking a recommendation as sent must only touch that user's waiting recommendations for those news. Today, if the user id or news ids come in empty, the call marks far more waiting recommendations as recommended than intended, likely across other users or news. A missing user or news should change nothing and report 0.

At present `recommendSuccess` builds its `Where` from `eq` calls on `r.recommendstate`, `r.berecommended`, `r.content` and `r.contentid`. Per the doc comment, each condition applies only "where given", so a null or blank `userId` or `newsIds` simply drops that filter. The update then marks every waiting recommendation matching the remaining conditions as recommended, stamped now. It may reach other users, other news, or both. Calling it with nothing but a sort id is not a sensible request.

I check `Where.given` on `userId` and `newsIds` before building anything and return 0 when either is missing. That way no query runs at all, rather than relying on the `Where` builder to cope. `sortId` stays optional as a narrowing filter, and the doc comment should say so. A test should pin that a blank or null user or news id returns 0 and leaves waiting rows untouched. It should also check that a real pair still marks only its own rows, with or without a sort id.